The sticker maker result screen still relies on older helper classes for cropping, compressing, writing the file, recording the local sticker and opening the pack editor. The rest of the app is moving to the shared utilities and navigation helpers. Move this screen onto the shared equivalents. After saving, the flow should behave as before: crop to the standard sticker size, compress to WebP, write it under a unique name, register it as a local sticker, open the make-pack flow with the "SMaker" source, and close.

At the moment the save path in StickerMakerResultActivity crops the bitmap with BitmapUtil.crop and compresses it at quality 100F into a byte stream. It writes the bytes through FileUtil.write under a name like "sticker_maker_<uuid>.webp", records the sticker with StickerStore.addSticker, opens PackEditPageActivity with "SMaker" and then finishes. Only saveBitmap is recycled in the finally block, and any Throwable goes to Logger.exception. The save logic itself is fine. The problem is that it leans on helpers the surrounding code is leaving behind, while related screens now import from com.bratelio.sticker.utils, app.sticker2.LocalStickerHelper and app.base.ContentOpener.

I'll swap each call for its counterpart in the shared set. BitmapUtils.crop takes explicit target dimensions, so I pass BitmapUtils.STICKER_SIZE for both width and height. The old single-argument crop probably used an implicit sticker size, but that needs a look so the output dimensions don't change. Compression and recycling map directly. Writing goes through FileUtils.writeBytesToFile, and registration through LocalStickerHelper.addLocalSticker. Navigation goes through ContentOpener.openMakePack with the same "SMaker" source and null for the extra argument. Routing through the central opener, not by launching a specific activity, keeps this screen independent of the pack editor class.

The try/catch/finally structure stays the same. saveBitmap is still recycled even when writing or navigation fails, and the previewed bitmap is never recycled. A test should confirm that the saved file is a square of the sticker size and that the file name is unique per save. It should also check that the sticker appears in the local list, that the make-pack screen opens with source "SMaker", and that the activity finishes.